The state accessors call single-letter methods such as e() and g() on the view model's reward count and last reward time. Nobody reading the code can tell what these calls return. They should use the readable, documented state getters, so the accessors are clear and consistent with the rest of the codebase.

StringStateAccessor switches on a variant. Cases 0 and 1 return rewardCount as text and case 2 returns it boxed as an Integer, all through e(). Case 3 boxes lastRewardTime through g(). Those names say nothing about what they return, and the same pattern appears in the sibling StateAccessor with pageIndex.e() and in Pair field access. I want rewardCount to read as getIntValue() and lastRewardTime as getLongValue(), which matches what the boxing into Integer and Long already implies. Case 4, rewards.getValue(), is already readable and stays as it is.

I am keeping the variant dispatch and the String.valueOf and Integer.valueOf wrapping untouched, so only the accessor names change and the return types stay the same. The same renaming runs through StateAccessor (getIntValue, getFirst, getSecond) and the composer and state calls in other files, so these have to change together to compile. A test should check that variants 0 to 3 still return the same string, Integer and Long values for a given reward count and time.